When the device has no Bluetooth adapter, or the A2DP profile proxy cannot be requested, connecting to the Bluetooth profile hangs forever instead of returning. It should return promptly in those cases so the calling thread is not stuck indefinitely.

Right now connectToBluetoothProfile creates a Semaphore with zero permits, runs a block on bluetoothAdapter that registers a ServiceListener through getProfileProxy, and then unconditionally calls barrier.acquire(). When bluetoothAdapter is null the block never runs, so no listener exists to release the permit, and acquire() blocks forever. The same hang happens when getProfileProxy returns false, because the framework then probably never calls onServiceConnected.

I can fix both cases by keeping the Boolean that getProfileProxy returns as the result of the run block. I fall back to false with the elvis operator when the adapter is null, and only acquire the semaphore when the request was actually made. A timed tryAcquire is another option, but it would guess at a timeout and still stall when the answer is already known. This keeps the existing wait when the proxy really is coming. Other code that uses the proxy afterwards still needs a look to make sure it handles the proxy never being set. A test should check that the method returns with a null adapter and with getProfileProxy returning false, and that it still waits until onServiceConnected releases the permit.